The coupon list formats its validity period through a generic helper in CommonUtils, while the rest of the app is moving its display formatting onto the shared AppUtils3 utilities. Make the coupon start and end times render through the same shared date-time formatting as everything else.

Today CouponAdapter fills timeView with two calls to CommonUtils.timeStrYmdHm2, one for coupon.start_time and one for coupon.end_time, joined by a hyphen. Neighbouring adapters are being pointed at AppUtils3 for their price spans in place of CommonUtils.getPriceSpan and CtcBannerRouter.formatPrice. That leaves this date call as one of the formatting paths still going through CommonUtils. I'll use AppUtils3.formatDateTimeDot for both timestamps and add the AppUtils3 import. I keep the CommonUtils import because other code in the file may still use it, which needs a quick check.

The name suggests dot-separated year-month-day plus hours and minutes, but I still need to check that it takes the same timestamp unit and that its output matches what timeStrYmdHm2 printed. If the units differ, coupons would show wrong dates. A test should feed known start and end values and assert the exact range string, including the hyphen between the two times. The integer-division price display ("￥12" for 1250) and the image visibility reset stay as they are.